The `ScreenContentLambda7` constructor that shares cases casting the fourth value to `Function1` only accepts one specific, unclearly named type (`x2.c_2`) for that argument. Callers holding an ordinary Kotlin function can't use it. It should accept any Kotlin function value, so more call sites can use it.

This constructor serves the cases that cast the first value to `Function0` and the fourth to `Function1`. Its doc comment says the caller's `caseIndex` must match the branch's casts, or `invoke` throws `ClassCastException`. Yet the fourth parameter is declared as `x2.c_2`, which is narrower than the branches need. It shuts out callers whose fourth argument is a plain Kotlin lambda or some other `Function` implementation. The parameter type says more than the code relies on, since what matters is the cast done at invoke time. I widen the parameter to `kotlin.Function`, the common supertype of the arity interfaces. Making it `Function1` would probably be too tight if another sharing case casts differently. Plain `Object` would lose the hint about what belongs there.

The other parameters and the assignments stay as they are, including `first`/`second` being set crosswise from `secondValue`/`firstValue`. Existing callers that pass `x2.c_2` probably still compile, provided that type is a Kotlin function. That, and whether anything relies on the old exact signature, needs a look. A test should build the object with an ordinary `Function1` as the fourth value and a matching `caseIndex`, then check that `invoke` dispatches without a cast failure.